The `MultiCaseLambda` class mixes bodies that the app's own files rely on with one that none of them pass. That one is case 7, the body that lays out the report screen from a message list and a `ReportState`. Keeping it there makes the class harder to read and carries imports and setup that only this case needs. I want case 7 to live alongside the other shared internals in the library-parts class, so `MultiCaseLambda` holds only the cases its own files use. The report screen must behave exactly as it does today.

Today, id 7 in `MultiCaseLambda.invoke` casts `target` to the message list and `argument` to `ReportState`. If the caller passes no change info for `paddingValues` (flags and 6 is zero), it works that out itself. When `shouldExecute` allows, it builds the padded, size-constrained modifier. It reads the selection and message from their `ProvidedState` values and remembers two `ActionDispatcher`s, ids 13 and 14, on first composition. Then it calls `ReportScreenKt.ReportScreen`. Otherwise it skips to the group end. This is the only case in that class that uses the composer's remembered slots. The `empty` marker and its comment exist for it, and so do most of the Compose-side imports.

I am moving the body as it stands, not rewriting it. That keeps the flag arithmetic, the remember order and the `ReportScreen` argument order exactly the same, so the move itself cannot change behaviour. The library-parts class already declares `val empty = EmptySlot.marker` at the top of its `invoke`, so the `=== empty` checks work there unchanged. I also add the `OpenUrlLogs` and `Analytics` imports to that file. In `MultiCaseLambda` I drop the case, the now-unused `empty` declaration, and the imports only case 7 needed: `Composer`, `EmptySlot`, `ProvidedState`, `ActionDispatcher`, `ReportScreenKt`, `ReportState`, `AppUtils`, `R`, `Defaults`, `FillModifiers`, `PaddingValues` and `SizeTokens`.

There are a few things to check. The target file probably already imports most of those Compose and layout types, but each one still needs a look, especially `R`, `ReportState` and `ReportScreenKt`. The library-parts `when` must not already have a `7` branch. Its first matching branch wins, so a second one would silently shadow or be shadowed. I place the new branch before `0`, which is fine because the ids are distinct. I also need to confirm how an id that `MultiCaseLambda` no longer handles reaches `MultiCaseLambdaLibraryParts`, whether through its fallback or through whoever constructs it with id 7. The `target` and `argument` fields must carry the same values on that path.

A test should construct the id-7 lambda with a message list and a `ReportState` and compose it. It should check that `ReportScreen` receives the current selection and message. It should check that with flags 0 the changed-check on `paddingValues` runs, and that flags 18 takes the `skipToGroupEnd` path. It should also check that the two dispatchers are created once and reused on recomposition.